The list adapters name their constructor parameters dbList2 and assign them to the static dbList field without qualification. The "2" suffix is unclear. I want the parameters called dbList, matching the field, with the assignments still clearly setting the static field and behaviour unchanged.

Each adapter, including PembukaanListAdapter, keeps its rows in a static dbList field. Both constructors take a parameter named dbList2. The two-argument one first sets dbList to a new ArrayList, stores the static context, and then overwrites dbList with the caller's list. I want the parameter named dbList. But then a bare dbList inside the constructor would mean the parameter, and the assignment would set the parameter to itself. So every assignment has to be qualified with the class name, as in PembukaanListAdapter.dbList, the same way context is already written. Using this.dbList would not be right, because the field is static.

The meaning stays the same. The list is still kept by reference, not copied, so the existing comment about removals reaching the caller's list still holds. The empty ArrayList assignment is still immediately overwritten. I make the same change in PasalUUDListAdapter, UUDAsliListAdapter and PancasilaListAdapter so they stay consistent. A test should check that after each constructor runs, the static dbList is the same list instance the caller passed in.